The file-browser fragment carries a lot of leftover clutter that makes it harder to read. Several preference getters store a value in a local only to return it on the next line. The free- and used-space helpers keep intermediate doubles that add nothing. The paste and move handlers build an empty list and throw it away at once. One confirm path parses the tab ID and ignores the result. The exit check constructs an object it never uses. We want this noise gone, in step with the same tidy-up in the sibling classes, and no visible behaviour should change.

The fragment has many small accessors over SharedPreferences: getTabSize, getTabPosition, the sort-state getters, getActionState, and the three copies of the progress-dialog state lookup inside the inner task classes. Each one fetches the preferences, reads a key with a default into a local such as TabSize, positionchecked, ascendant or stateprogressbar, and returns that local. The local has no other use. Returning the read directly keeps the same key and default and reads more cleanly. The sibling fragment and MainActivity are getting the same treatment, so the style stays consistent across the project.

The space helpers are in the same state. The available-space method computes sdAvailSize and returns it. The used-space method copies sdAvailSize into spaceavailablephone and subtracts that copy from sdTotalSize. I'll return the product directly in the first and subtract sdAvailSize itself in the second. The important detail is to keep both casts to double before multiplying, since the existing comment explains that the int product overflows. Used space still comes from a single StatFs snapshot, total minus available.

In the MENU_PASTE and MENU_MOVE branches, arraylistfile starts as a new ArrayList and is immediately replaced by readFilePathToProcess(). That first allocation is wasted. Declaring the variable with the read result is enough, and checkEnoughSpaceDevice still receives the same list along with "/" plus the tab title.

Two removals need more care because they are statements, not just locals. In the alert handler inside checkReadDirectory, Integer.parseInt(TabIDcontext) runs and its result is discarded. It does matter in one case: a non-numeric TabIDcontext would throw NumberFormatException before the getTabSize()<=1 branch runs. Once the call is gone, that path continues instead of failing. Every place that sets TabIDcontext probably stores a numeric tab ID, so nothing should change in practice, but I'll look at those assignments to confirm. The other fragment has the same dead parse in its currentTabID local, which is being removed too. In checkCurrentOperationBeforeExit, a bare new ThreadLister() comes right before the static call ThreadLister.listAllThreads(). I need to check that ThreadLister's constructor has no side effects. It probably has none, in which case the instantiation is pure noise, and MainActivity.removeThread has the same pattern and is being cleaned the same way.

I'm choosing to inline the locals instead of keeping them with better names. Nothing else reads them, and a meaningful name is already in the method name and the preference key. I'm not going to merge the three duplicated progress-state getters in the inner classes into one shared helper. That would change structure, while this pass is meant only to remove dead code.

Most of this has no test surface, so what matters is proving behaviour is unchanged. A test should check that each getter still returns the stored value and falls back to its default when the key is missing: 0 for the int keys and false for the boolean ones. It should check that the space helpers return values larger than Integer.MAX_VALUE when the block count times the block size exceeds it. It should also check that paste and move still pass the list read from the pending file into the space check, and that confirming the alert with one tab left still sends the tab back to the root instead of removing it.